In CompleteWorkflowActivityThread, the Javadoc explaining that a static flag is shared across instances and records whether the last completion failed sits above the logger field, where it describes the wrong member. Readers and generated docs attach it to the logger instead of the flag it explains.

The comment says the field is static so every instance shares one value, and that completeWorkflowActivity sets it to record whether the last completion failed. That matches the public static boolean completeActionErrorCode, not the Log field it currently sits above. Because Javadoc binds to the next declaration, the logger gets this misleading text and the flag gets none. I am moving the comment block unchanged to sit just above completeActionErrorCode. I am not rewording it or touching the logger, TY_FAIL, or the other fields.

This is purely a documentation fix with no change in behaviour. Field order and initializers stay the same, so no other code needs to change. I have not checked whether completeWorkflowActivity actually sets the flag as the comment says. That still needs a look, but it is outside this fix. No test is needed beyond the class still compiling.